When the user changes the units or temperature setting on the watch screen, the choice is only written to shared preferences. These two settings should be handled the same way as the app's other value settings, including the database handler, so every place that reads them stays consistent.

Right now `WatchFragment` attaches inline lambdas to `unitsType` and `tempType`. The units one stores a boolean under "units" (true when position is 1). The temperature one stores the raw position as an int under "temperature". Neither touches `dbHandler`, so anything that relies on the database side never sees the change. I don't want a third copy of this logic. There is already a reusable listener, `ValueChangeListener` in app.ui, that takes the editor, the `dbHandler` and a selector index. I will import it and pass index 0 for units and 1 for temperature, so both controls share one code path.

Before relying on it, I still need to confirm that index 0 writes "units" as a boolean with the same position == 1 mapping, and that index 1 writes "temperature" as an int. Otherwise existing saved values and their readers break. A test should pin down exactly those preference values for each position, plus the expected `dbHandler` update.